UpgradeAction still pulls its "not enough gold" and "waiting" dialog texts from Strings2, while the other request actions now get their dialog text from Strings. Point UpgradeAction at Strings too, so all dialog text comes from one place and stays consistent.

Today UpgradeAction checks whether the player is not ready and is short of gold against GameScreen2.getCost(this.screen). If so, it shows Strings2.notEnoughGoldText(). Otherwise, it sets sendDelay to 30 when the request is a ready request, shows Strings2.waitingText() in the waiting dialog, and sends the gun change and the ready boolean. The rest of the actions (RecruitAction, ShowDialogAction, SendWaitingAction, ConfirmTargetAction, the new buy and start actions) now use Strings, so this file is one of the places still tied to Strings2.

I am only swapping the class the two text lookups come from. The gold check, the 30-tick delay and the send order stay as they are. Before I do that, I still need to confirm that Strings has notEnoughGoldText() and waitingText() with matching text. I also need to check whether anything else still refers to Strings2. A test should pin down that the short-of-gold path shows the gold message and sends nothing, and that the other path shows the waiting dialog and then sends both messages.